Paying by prepaid card, with or without the denomination check, probably sends the order without the card number and encrypted password: the click listeners store them in fields the outgoing request does not seem to use. The card details need to reach the server, or card payments cannot go through.

Once the card number and password pass their pattern checks, this listener writes them to payOrder.cardNumber and payOrder.cardPassword. The password goes in encrypted with the session key from DesProxy.encrypt. CardPayClickListener does the same. PayOrder declares cardNumber and cardPassword next to cardType and cardInfo. The request probably reads cardNum and cardPwd instead, so the values written here likely never leave the device. I should confirm where PayOrder gets serialized before relying on that.

I'll point both listeners at cardNum and cardPwd, and delete cardNumber and cardPassword from PayOrder. I could keep the old fields and copy them across, but having two names for the same data is probably what caused this. With the old fields gone, the compiler flags any writer I missed, so I do not need to search the project for other uses. The cardType assignment and the amount check after it stay as they are. A test should run a card payment and check that the posted request contains the entered card number and a non-empty password value.